On the people search list, the 责任人 filter row is visible and shows its hint "请选择责任人", but tapping it does not let the user choose anyone. Tapping the row should show the area's responsible persons. Picking one should put that name into the filter field, so the list can be narrowed by responsible person.

At the moment, PeopleListActivity opened from the search button shows lin_zrsj, and tv_zrsj carries the "请选择责任人" hint. Nothing useful happens when the row is tapped, so the filter cannot actually be set. I plan to reuse the CodeNameDialog picker the app already has, rather than build a new selector. The row's click handler has to load the responsible persons for the current area and then show the dialog. The selection callback writes the chosen name into tv_zrsj, and probably stores the code for the search request as well. Where the list of persons is loaded from, and whether that call is asynchronous, still needs a look.

The test extends the existing search-list case. It clicks lin_zrsj and waits until the latest dialog is a showing CodeNameDialog, since loading may be asynchronous. It then selects index 1 and confirms with bt_sure. Last, it asserts that tv_zrsj reads "许社工". For that assertion to hold, the mock data behind the lookup must put that person second.